Setting the selected, active or inactive text color on a Step repaints its label with that color, whatever state the step is in. So a step shows the wrong color until its state changes. Also, changing the step's icon drops the icon tint. Both should display correctly right away.

Today each of the three text color setters, selectedTextColor, activeTextColor and inactiveTextColor, stores its value and then always calls applyTextColor with it. Whichever of them is assigned last wins on screen. Setting all three in sequence, for example from XML attributes or a style, leaves a SELECTED step painted with the inactive color. The fix is for each setter to apply its color only when `state` matches its own state (State.SELECTED, State.ACTIVE, State.INACTIVE). I'm choosing this over always re-resolving the color from the current state because it keeps each setter's effect local. I still need to check that the state-change path calls applyTextColor with the color for the new state, since the stored value now only takes effect there.

The icon setter calls applyIcon but never reapplies iconColor, so a new drawable probably shows up untinted. Calling applyIconColor(iconColor) right after applyIcon fixes that. Tests should set all three text colors on a step in each state and assert the visible color matches that state. They should also assert that a changed icon keeps iconColor.